When SerializableUtils.readObject is given an empty or corrupt file, the underlying file stream is left open, which leaks file handles and can keep the file locked. The method should always release the file, whether reading succeeds or fails.

Today readObject builds the ObjectInputStream directly around a new FileInputStream in one expression. The finally block only closes ois if it is non-null. The ObjectInputStream constructor reads the stream header. On an empty file, such as one just created by getSerializableFile, it throws EOFException, so ois stays null. The FileInputStream has already been opened, but nothing holds a reference to it, so it is never closed. Repeated reads of empty files probably build up open handles, and on some platforms the file stays locked and cannot be deleted.

I keep the FileInputStream in its own local variable, fis. When ois exists, closing it closes fis too. When ois is null and fis is not, I close fis directly. That avoids a double close.

Try-with-resources would also work. I keep the existing finally structure instead, so the catch blocks and the null result stay as they are.

A test should call readObject on an empty file and check that it returns null. It should then check that the file can be deleted or reopened afterward, which shows the handle was released.